The Parcelable models (Channel, Program, QualityTV and others) mark their parcel entry points with one annotation, while the rest of the project now uses a different shared one. These members must stay marked consistently so the parceling code keeps working in shrunk builds.

Today Channel marks four members with @KeepForParcel: the CREATOR field, the Channel(Parcel) constructor, describeContents and writeToParcel. Program marks its parcel members the same way, while QualityTV marks only its CREATOR field and its QualityTV(Parcel) constructor. Those members are reached through the Parcelable contract rather than by direct calls, so they have to stay marked. The need is to move all of them to @Flag, which is probably the single annotation the build now honors. Adding @Flag next to the old annotation would leave two markers saying the same thing, so I swap one for the other and change nothing in the bodies.

Every use of the old annotation has to change in the same pass, including files I haven't opened yet. The keep rules probably need a look too, so that @Flag is what they match on. A check worth having is that a release build still parcels a Channel and reads it back intact.